The guard that decides whether an analytics event gets built and logged has a name suggesting logging is simply switched on or off. What it really reports is whether this event is sampled. The name should say that everywhere, so callers stop misreading it.

In this handler I fetch `LoggingParams` through `ServiceLocator`, build an `AnalyticsLogger5` from its factory, and gate everything on `AnalyticsEvent2.isEnabled(logger)`. Only when that passes do I set the session id, apply `ProductType2.PRODUCT_DEFAULT` and start an `EventPayloadBuilder`. The same guard appears before many other events, such as the settings back button, bot creation start, success and failure, banner clicks, and remix toggles. Read as "enabled", a false result looks like a misconfiguration rather than normal sampling.

I'm renaming the method to `isSampled` rather than adding a second method next to it. Two names for one check would leave callers guessing which to use. Behaviour must not change: the same object is passed, the same branch runs, and nothing else in these blocks moves. The declaration and every caller have to change together or the build breaks. A few callers have nearby comments that still say "enabled" and probably need a look. Tests that stub or verify the old method name need updating. A test should confirm that the event is built only when the check returns true.